The local album tests and the local play tests each write the same downloaded fixture files in their setup: videos A and B, the transcoded twin of A, and photo P, all named with the ctime/uid/size scheme. Both copies have to be kept in step by hand. The fixture should be defined once so that both suites always agree on what a downloaded album contains.

Right now `LocalAlbumTest.setUp` asks `MediaStorage.getMeiTiFileJia(123)` for the video folder. In it the setup writes "1699963200000__u1_100_A.mp4", its "t_"-prefixed transcoded twin and "1600000000000__u1_100_B.mp4". It writes "1650000000000__u1_50_P.jpg" into folder 456. `LocalPlayTest` has the identical block. The shared `Album` test helper already holds common steps such as `phoneMainScreen` and `openLocalAlbum`, so the fixture belongs there as one function returning the four files. I am not adding a data class for them. A list keeps the call sites to a single line of indexed assignments, and it keeps each test's own field names. The files go back in a fixed order, A, transcoded A, B, P, which the call sites rely on, so the helper's doc comment states that order.

Once this is done, `LocalAlbumTest` no longer uses `MediaStorage`, so that import goes. `Album` needs to import `MediaStorage` and `java.io.File`. `LocalPlayTest` still writes its extra photo Q directly, so it keeps its import. Nothing else about the tests should change. The existing album and play assertions should pass as they do now, and that confirms the shared fixture matches the old contents.